In remote-log mode, tapping a DVR in the device tab opens a log option dialog. If the screen is recreated while that dialog is open, for example on rotation, the dialog should survive and still belong to the same DVR. Pressing OK afterwards should open that DVR at its own address (host and port), just as it would have before recreation. Today this flow does not hold up across recreation, and recreation itself can crash. Users who rotate mid-choice lose their selection or the app.

The device fragment's onDestroy always calls mDbHandler.close(), and the comment says the handler is opened in onActivityCreated. On recreation, the fragment manager restores the old fragment. If the activity replaces that restored instance before it reaches onActivityCreated, onDestroy still runs and dereferences a null handler. So recreating TabMenuList can crash in teardown before any dialog question even arises. I will guard the close with a null check rather than open the handler earlier. Opening it earlier would make every restored-then-discarded fragment open a database handle for nothing. A fragment that never opened a handler has nothing to close.

The dialog itself is probably a plain dialog built in the click handler and tied to the old activity. It would vanish on recreation and lose its DVR. I want it to live in the fragment manager under a known tag, "remoteLog", and to keep the DVR it was opened for in its saved state, not in a field of the activity. Then OK in the restored dialog can still start the viewer with the right address. This part needs a look in the dialog and fragment code.

The test should pin down the whole path. It adds one DVR at 127.0.0.1 port 9000 and sets DeviceFragment.mModeSelect to 2, then clicks the first list item, recreates the controller, and finds the fragment by tag. Pressing R.id.logOkButton should start an activity whose "address" extra is "127.0.0.1:9000". mModeSelect and playbackMode are static, so the test must restore them in a finally block or they will leak into other tests.